The column definitions in the related-payments pane create ColumnBuilder as a raw type, with no row or value type given. The getter lambdas over InformacionPagoProveedorVO therefore get no type checking, and the compiler reports raw-type warnings. Other controllers build columns the same way, and some even pass the type arguments in the wrong order. Every column here should state its row type and cell value type explicitly. Nothing visible should change: the headers, widths and the text in the cells stay exactly as they are today.

In this pane each TableColumn comes from a call like new ColumnBuilder("Fecha").getter(...).width(...).build(), using the raw builder. There are six of them: Fecha, Folio, Total, Pagado, Saldo and Método de Pago. Because the builder is raw, the compiler can't check the lambdas that call getFechaFactura, getSerie, getFolio, getTotalFactura, getImporte, getSaldoFactura and getMetodoPago against a known row type. They probably compile today only because of erasure or an unchecked cast. A mistake in a getter would stay silent until the table renders.

The fix is to give each builder its type arguments in the order row type first, value type second: ColumnBuilder<InformacionPagoProveedorVO, String>. Every getter here returns a String, either through Formatter.DATE_FORMAT, Formatter.MONEY_FORMAT, the serie/folio concatenation, or getMetodoPago directly, so String is the right value type for all of them. I want that ordering applied the same way everywhere. The LectorXml detail columns currently pass <String, CfdImportacionResultadoVO>, which is backwards, so the other controllers get fixed to the same convention. I'm leaving the local variables as raw TableColumn. Changing those would make this a bigger edit, and the builder's type arguments alone are enough to get the getters checked.

The behaviour has to stay the same. The Folio column still shows "serie - folio" when a serie is present and not empty, and only the folio otherwise. Widths stay at 130 and 150. What matters most is that the file compiles with no raw-type warnings on the builders. Beyond that, a test could check that the Folio cell shows "A - 120" for serie A and folio 120, and shows just the folio when the serie is null or empty.